The view binding classes for screens such as adding a cashier point fill their fields through a helper called `Utils.a`. That name says nothing about what the call does, whether it can return null, or how it treats a wrong type. The binding code should use the clearly named required, typed view lookup instead, so each screen's wiring is readable and can be checked against its layout.

Right now `AddCashierPointActivity_ViewBinding` assigns `toolbar`, `storeLl`, `storeNameTv`, `cashierPointEdit` and `cashierTipsTv` through `Utils.a`. Each call passes the source view, an id, a field description and the expected class. It is unclear from the name alone what `Utils.a` guarantees. The same pattern appears in other bindings, such as `ManageConsultantActivity_ViewBinding`, `TransactionListActivity_ViewBinding` and `AddStoreActivity2_ViewBinding`. `TransactionListActivity_ViewBinding` already calls `Utils.findRequiredView` for its untyped `stickyView`, and a comment there says it throws if the id is absent. So the descriptively named lookups are the established convention. The typed counterpart, `findRequiredViewAsType`, fits every field here because each one is declared with a concrete view class.

I keep the arguments exactly as they are: the same id, description string and class token. Only the helper changes, and this must be done consistently across all binding classes so none still call `Utils.a`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id fails with the field description in the error.